In the bubble animation code of MeetBubbleLayout, the local variable holding the result of createFloatAnimator is named scaleAnimator. That is misleading, since the real scaling is done by the separate scaleX and scaleY animators. It should be named for what it does, so readers don't misread the animation set.

Right now the method builds scaleX and scaleY ObjectAnimators that grow the bubble from minScale to maxScale. It also gets a ValueAnimator from createFloatAnimator(bubble, w, h) and stores it as scaleAnimator. That animator is then passed to lastAnimatorSet.play(...) alongside mAlphaAnimator, scaleX and scaleY. The comment above it talks about fading, growing and floating ending together, so anyone reading scaleAnimator next to scaleX and scaleY will reasonably assume it is a third scaling animator, not the float motion.

The fix is a pure rename to floatAnimator, which matches both the factory method and the "floating" wording in the comment. I'm not touching the durations, the play/with structure or any behavior. The variable is local, so its declaration and its one use in play() are the only references to update; other files aren't affected. There's nothing new for a test to pin down beyond the animation behaving exactly as it does now.